Opening the student's interview homework list from the home menu, at /{kePrefix}/interview/qa/homework/list, does nothing, and neither does the remark history list at /{kePrefix}/interview/qa/remark/history/list. Both routes are commented out in the interview QA route table, so the router can't resolve them. Students should be able to open either path and get a list of their interview exercises, titled to match the path. Tapping a row should open that exercise. Without this they have no way back to past exercises or remarks.

In VallenixRouter_interviewqa, the two RouteMeta entries for the homework list and the remark history list are commented out, and so is the import of ExerciseListActivity. That activity doesn't exist yet, so neither path resolves. The comment above them already says both paths go to ExerciseListActivity. The other routes here are wired the same way, for example the correction route and the ExerciseRouter entry for /{kePrefix}/mnms/student/exercise/{exerciseId}.

I'm writing ExerciseListActivity in the history package. It takes kePrefix as a path variable and reads the opened URL from the intent extra "com.vallenix.android.router.url" to decide which list to show. If the path ends with the remark history suffix, it uses RemarkHistoryLoader and the title 点评历史. Otherwise it uses ExerciseHistoryLoader and the title 我的作业. The rows need data, so ExerciseBrief gains an exerciseId and an InterviewQAInfo.InterviewQAQuiz for the title and question count. I'm keeping one activity for both paths, as the existing comment intends, instead of a second class or a query flag, because the two lists differ only in their loader and title.

Once the activity and the ExerciseBrief fields exist, registering the routes is just uncommenting the two entries and the import. Both stay at Integer.MAX_VALUE like their neighbours. There is one edge case: if the URL extra is missing, the activity falls back to the homework list. A Robolectric test should do four things. It opens /gwyms/interview/qa/homework/list and checks that ExerciseListActivity is the activity started. It checks that the first request to the list endpoint starts at start=0. It checks that a row shows its title and "共2题". Finally, it clicks that row and checks that it opens the exercise.